The composable wrappers for the slave notification edit screen name their invoke parameters `pp` and `int`. These names say nothing about what they hold, so the skip check and the forwarding of the change mask are hard to follow. The parameters should have descriptive names, and behavior must stay exactly the same.

SlaveNotifyEditBody implements (Composer, Int) -> Unit. Its invoke skips to the group end when ((int and 11) xor 2) == 0 and pp.skipping is true. Otherwise it builds a content lambda from the activity's current state text and the slave-type check, wraps it with composableLambda under key -819890919, and invokes it with the same composer and mask. The logic is fine. Only the names `pp` and `int` hide that one is the Composer and the other is the change bitmask. I rename them to `composer` and `changed`, which matches Compose's own conventions. I keep the arithmetic, the key and the lambda body as they are, so behavior cannot drift.

SlaveNotifyEditSurface has the same `pp`/`int` signature, so I rename it the same way for consistency. Both are parameter names in an override of a function type. Callers use positional arguments, as the Surface's call to the Body with currentComposer and 0 does, so no call site is affected. No new test is needed. Existing screen tests should still pass unchanged.